Several names in the navigation and scanning code say something other than what they do, which makes the drawer menu look wrong when it isn't. The reports menu entry calls a tickets method, and the tickets entry calls a profile method. The config-view check reads like a harmless query even though its result drives the config-mode switch. The three scanner launchers are told apart only by bare numeric codes. Please rename these so each name matches its behaviour. What the user sees must not change.

In `Main`, the drawer's item handler sends `menu_tickets` to `Navigator.showProfileFragment()`, which places a `TicketsFragment`. It sends `menu_reportes` to `Navigator.showTicketsFragment()`, which places a `ReportFragment`. A comment in `Navigator` even admits the mismatch. The routing is correct, but anyone reading the switch would "fix" it and break it. I'm renaming the two `Navigator` methods after the fragment each one places and updating both cases. I prefer that to swapping the menu targets, because the behaviour is already right and only the names are wrong.

`Dimens.isConfigView` is called in three places: the account header click, `onDrawerOpened` and the back-press path. Each time its result becomes the new config mode. It probably flips state inside `Dimens` and does not merely test the view, so a predicate-style name misleads. I'm calling it `toggleConfigView`, updating the comment that names it, and checking whether `Dimens` has any other callers.

In the scanner launcher, the three methods store 10102, 10103 or 10101 in `Main.pendingScanAction`, and that value alone tells the scans apart on return. I'm naming each launcher after its action (cancel, copy, pay) and replacing the literals with named constants on `Main`. The constants must keep exactly those values, and the result handler that reads `pendingScanAction` probably should compare against the same names.

Every caller of the old method names needs updating. A test should pin down that each menu item still opens the same fragment class, and that each launcher still stores the same code as before.